In the coupon picker bottom sheet, the handling for tapping a child view of a coupon row and for applying a freshly loaded coupon list is written as inline lambdas inside the dialog. The same move to standalone, reusable handler classes is happening in other dialogs. This sheet should follow suit, with behaviour unchanged: a child tap still selects that coupon, and loaded coupons still fill the list.

Today `CouponSelectBottomSheetDialog` wires `couponAdapter` with an item-child click lambda that calls `onSelect(position)`. It also observes `viewModel.couponList` with a lambda that calls `couponAdapter?.setNewData(it)`. The same extraction is being done elsewhere, in the fight-user dialog's list observer and the coupon-list sheet's empty-state observer. So I will move these two callbacks into dedicated classes in the shared coupon handler package, whose short package name is unclear but already in use, and construct each one with the dialog. I am leaving the plain item click listener and the `resultError` observer inline. Only these two callbacks are in scope, and the item click path already works the same way.

Because the handlers receive the dialog instead of capturing locals, whatever they call back into must be reachable from outside the class. That probably includes `onSelect` and the adapter reference, and their visibility still needs a look. The loaded-list observer has to keep the null-safe behaviour when the adapter is absent. A test should check that tapping a child view selects the same coupon as tapping the row, that emitting a coupon list replaces the adapter's data, and that an emission with no adapter does not crash.